The startup flows that feed a channel cast their argument to a custom scope type in the `channels` package. Also, `ChannelCollector` forwards values through that same type. Both should work directly with the standard kotlinx coroutines producer scope, so that the custom type no longer stands between the flows and the channel they send into.

Right now `StartupCoroutine` receives an untyped `arg` and casts it to `ChannelScope` in both branches. Branch 1 hands it to a `ChannelCollector` tagged 4 for `enabledFlow`. The other branch keeps it as `channel` for the `combine` block. `ChannelCollector` only calls `send(value)` on its scope, and `ProducerScope<Any?>` from kotlinx already provides that. The custom type adds nothing, so I retype both the collector's constructor parameter and these casts to `ProducerScope<Any?>`, and I drop the import of `ChannelScope`.

The casts are unchecked at runtime because of generic erasure. Whatever launches these flows probably needs to pass a real `ProducerScope`, for example from `channelFlow`, and I still have to confirm that at the call site. The tags 4 and 5 have to stay distinct. A test should check that values from both streams reach the channel unchanged, and that the `combine` branch emits only after both flows have emitted.